Location updates from the GPS service can go out without an order ID when the service is started with no order. Every caller is meant to start it for a specific order. A missing order should surface right away, not turn into untagged location posts that the server cannot tie to any order.

Right now `onStartCommand` reads the "order" extra only when the intent is non-null and has that extra. Otherwise it leaves `order` as it was, which may be null or a stale order from an earlier start. The upload then adds "orderId" only if `order` is non-null, so a bad start still posts "uuid", "customerId" and "location" with no order attached. These guards hide caller mistakes. I plan to read the order straight from the intent on every start and always put `order.getOrderId()`. A missing order then fails at the source, and a new start can never quietly keep the old order.

The weak spot is a null intent, which Android passes when it restarts a sticky service. I still need to check the return value of `onStartCommand` and every place that starts `GpsService`, and confirm each one passes an `Order`. A test should start the service with an order and assert that the posted params include that order's ID.